SlotsContainerView no longer compiles against the reworked slots and density APIs. The density helper it calls has been renamed. The slots view now exposes its recycler and grid as Kotlin properties. The slot grid reports its size under a different name. The container should keep sizing the media and the one-line horizontal slot row exactly as it does now.

The base slots view and its subclasses, DefaultSlotsView and SmartChannelSlotsView, are moving from getter functions to Kotlin properties such as slotsRecyclerView and slotsGridLayout. Callers elsewhere are moving from dpToPxFloat to dpToPxAsFloat. SlotsContainerView still uses the old names: dpToPxFloat for the frame layout's corner radius, slotsView.containerView as the shape whose padding it measures, and slotGrid.slotCount both for the guard and for slotsPerPage. The fix is a rename at these call sites, matching what the sibling views do. I do not want to add an adapter or a compatibility alias, because the other call sites are dropping the old names.

Behaviour has to stay the same. Only the SLIDE_HORIZONTAL_ONE_LINE branch with a non-zero item count should size the row. The padding math should read the recycler's left/right and top/bottom padding, and getItemAspectRatio(0) keeps its current meaning. I still need to confirm that itemCount means the same as slotCount, not a total that differs from the slots per page, because slotsPerPage now depends on it. I also need to confirm that the recycler carries the same padding containerView did. A test should check the measured height of a horizontal one-line container, with and without items.